The work-circle screen no longer lines up with the shared list and circle-manager code it depends on. Those parts now have one refresh/load-more listener contract and a single accessor for the selected group, and the screen still uses the old ones. Also, when the group-selection popup is built or rebuilt, the circle manager is not told which popup is current, so group changes may not reach the popup on screen. The screen should build against the current APIs, keep querying and caching messages for the selected group as it does now, and keep the manager in step with its popup.

The activity implements MessageActionListener and XListView.OnRefreshListener. It reads the selected group through circleManager.getCurrentGroup2() in many places: the group-change notification in setup, the joined-groups check after the popup is rebuilt, the cache key in initMessageList and in the method that saves the first messages, each queryMessages call (first load, refresh, load older), the posting-permission check, onActivityResult, and the pending-switch-group comparison. The popup is inflated from R.layout.mx_pop_work_circle in two places, each followed by initMePop(). The manager is told nothing about it.

The list and the manager have moved on. The contact browser is also switching to XListView.XListViewListener from IXListViewListener, so the list now seems to expose one listener interface under that name, and this screen has to implement it. The refresh and load-more callbacks probably keep the signatures the activity already overrides, but I still need to check that. For the group, I'll use getCurrentGroup() throughout. I won't keep both getters, because two paths to the "current" group is how the cache key and the query could end up using different ids.

The cache key is the part I have to get right. initMessageList and the save path both build it as identityId + "group" + the group id, and the comments say messageRemoved builds it the same way. I'll move all of them to the same getter at once so cached lists are still found after the change. The same applies to the id passed to messageService.queryMessages and to UiHelper.handleMessageActivityResult. Any of these left on a different source would mix data from one group into another group's list.

For the popup, I'll call circleManager.updateCirclePopCenter(...) right after each inflation and before initMePop(). One site passes popCenter and the other circlePopCenter. That way the manager always holds the popup that is actually shown. The other option is for the manager to reach into the activity for the view, but that would link it back to this screen. Ordering matters: initMePop() and the reload after it may cause notifyGroupChange, so the manager needs the new popup before then. Whether the manager uses it to show the selected group name is probably the reason for the call, but I should confirm that in its code.

The null handling needs a look. The switch-group comparison checks selectGroup != null, but the query paths and the cache key call getId() directly. They are presumably only reached when the manager has a group set, which is also the case under isAllGroupSelected(). I'm not adding new null checks here. I do need to confirm that getCurrentGroup() never returns null where getCurrentGroup2() did not. The isCurrentGroupJoined fallback to all groups, mentioned in the comments, should keep that true. Apart from this screen, the contact browser's listener and comparator rename and its indexPositions reset are being handled alongside, and any other implementer of the old listener interface has to move too.

A test should check that initMessageList and the save path produce the same key for a given identity and group. It should check that each queryMessages call gets the selected group's id, and that a pending switch group equal to the current one returns early and stays in place. It should also check that after the popup is recreated in either place, the manager holds that exact popup instance before the list reloads.